ImgActivity's initView still casts every findViewById result by hand. These casts are redundant now that findViewById is generic and infers the view type from the target. They add noise and draw "redundant cast" warnings. Please tidy initView so the view lookups read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same views, listeners, ad banner and toast.

In initView, the ImgActivity class looks up imgView, btnPrev, btnNext, progressBar, txtProgress and mhsv through findViewById, plus a local LinearLayout for the ad container. Each result is cast explicitly to its type, such as ImageView, ImageButton, ProgressBar, TextView, LinearLayout or HorizontalScrollView. With a compile SDK where findViewById is declared generic, the compiler infers the type from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them keeps the runtime behaviour unchanged, because the inferred cast still happens at the same point.

This only compiles if the project builds against an SDK where findViewById returns a generic type, which is probably already the case given the warnings, but I should confirm it. The cleanup relies on each target being typed precisely. Fields like btnPrev and btnNext need to be declared as ImageButton, or a supertype, for inference to pick the right type. For the local layout the declared LinearLayout type drives inference directly. Nothing else in the file has to change. Imports for the view classes stay, since the declarations still use them. The null check on imgView is untouched. A build plus a quick launch of the activity is enough to pin this down.